In the tools menu's mesh search panel, tapping "Search here" or "Navigate" does nothing. "Search here" should start the mesh search on the part of the 360 view being shown. "Navigate", offered when no mesh was found, should turn the image into a 360 view so the user can move elsewhere.

Right now showSearch in ToolsMenu creates a SearchPage when none is open and passes it the state, but it never gives the page a listener. The page draws its Search here and Navigate buttons, yet a tap on either has nowhere to go. The fix belongs where the page is built. I set a SearchPage.SearchListener there, once, inside the !isOpen branch, so the listener goes with every new page. onSearchHere calls performAction with EditAction.KStartPreDelayedMeshesSearch and an empty PEAValue. onNavigate calls KSetPano360View with PEAValue(true). Running these through performAction, like the menu's other edit actions, is simpler than having SearchPage call the engine itself.

The test should drive the bridge commands in order: looking for meshes, then not found (Navigate appears), then found (Navigate goes away), then offering search on the 360 pano. After that it clicks Search here and checks that postActionSynchronized receives KStartPreDelayedMeshesSearch. The search slide loops, so the choreographer is probably best paused, or idling never ends.